The cast activity test exercises the full-screen play button but never the full-screen "next" button, so a broken wire on that control would pass unnoticed. The test should confirm that the full-screen next control advances the TV to the following clip and keeps it playing.

Right now one test clicks app_video_play_full, the full-screen twin of the play button, and waits for the fake TV to report PLAYING. It does this after a seek to 120000 ms, just before the volume-key checks. That step adds little: the normal play control is probably already covered, and the full-screen twins of the playlist navigation buttons are not covered. Another test already steps through the playlist, ending with video_play_pre, which returns the TV to /clip.mp4 and PLAYING. That end state is a good place to test the full-screen next button.

I am moving the twin check out of the seek/volume test and into the playlist test. After the "previous" step, I click video_play_next_full and wait for the URI to end with /second.mp4 with the state PLAYING. Requiring both the URI and the state pins down that the twin navigates and does not only toggle playback. The seek and volume assertions around the old spot do not depend on that click, so they should stay valid without it.